ScopeTypeResolver is hard to read because its parameter and lambda names don't match what they hold. The constructor's third argument is called assemblyName, but it is a class name. The overridden declareTarget and lookupMemberTypes use target and top where name and type describe the values. The scope-resolution lambdas name each declarer x. Please rename these so the code says what it means and lines up with the parent DataFlowVisitor. Behaviour must not change. This is only a readability cleanup to make the declaration and lookup logic easier to follow and review.

ScopeTypeResolver passes its constructor arguments straight to DataFlowVisitor. It overrides declareTarget, which calls resolveScope in declaration mode, and lookupMemberTypes, which gathers the types reachable by name plus, for each declarer that resolveScope returns in read-only mode, the state's mapping and that declarer's accessible types. All of that works. What hurts is the naming. The constructor calls its third parameter assemblyName, but the value is a class name. declareTarget calls its string target, yet it is the name being declared and goes straight into resolveScope's name parameter. lookupMemberTypes calls its ARType top, a name that suggests a top-level scope when it is just the type being looked into. The lambdas use x for what are declarers.

I will rename only identifiers and leave the logic alone. The constructor parameter becomes className and is still passed through to super in the same position. The declareTarget string becomes name, the lookupMemberTypes ARType becomes type, and the lambda variables become declarer. The comment in lookupMemberTypes that mentions top needs updating as well, or it will point at something that no longer exists. Parameter names don't take part in Java overriding, so renaming them in these overrides can't change dispatch. I would still like the parent's declared names to match, and that is worth a quick look. Since the third constructor argument goes positionally to super, callers are unaffected. I should still check that the superclass really treats that argument as a class name and not an assembly name, so I am not bringing in a new mismatch.

Every statement stays the same: the same calls, the declaration flag is still true in declareTarget and false in the lookup, and results are added in the same order. Existing tests for scope and type resolution should pass unchanged. No new test is needed beyond confirming that declaration still adds the name to each declarer's scope and that lookup still merges both sources.